The hour-and-minute dialog doesn't let the user pick a time. Its picker isn't set to a time mode, and the value it returns is a year-month-day date. It should show hour and minute selection and return the chosen time as zero-padded hour:minute, so callers get the time the user picked.

Right now `setupPickers` in `HourMinuteDialog` is empty, so `dateTimePickerView` probably falls back to whatever mode it uses by default, likely a date picker. `getSelectedDivision` reads YEAR, MONTH and DAY_OF_MONTH from `getSelectedDate()` and formats them as "%d-%02d-%02d", adding 1 to the zero-based month. That date logic looks copied from a date dialog and was never adapted for time. I'll set the picker to `DateTimePickerView.TYPE_HOUR_MINUTE` in `setupPickers`. That type constant may not exist on the view yet, so the view probably needs a matching mode that shows only hour and minute columns.

For the return value I'll read HOUR_OF_DAY instead of HOUR. That gives a 24-hour value with no AM/PM ambiguity. I'll format it as "%02d:%02d", with no offset needed since hours and minutes, though zero-based, already hold the values shown, unlike months. A test should check midnight ("00:00"), single-digit values like 9:05 giving "09:05", and 23:59. Callers that used to parse a date from this string need a look.